When a check-order-status response is missing data, orderInfo or isFinish, the foreground timer treats the order as finished with a zero amount. It deletes the order and reports it as LoopOrderFail instead of retrying. A malformed or incomplete response should leave the order pending so a later pass can check it again.

In the EyuApiSuccessCallBack for networkWithCheckOrderStatus, the code sets isFinish to 1 and currencyAmount to 0 before parsing. If parsing fails before those are overwritten, the defaults win. The order then lands in the amount <= 0 branch, where it is deleted and reported as a failure. One bad or partial response from the server is enough to drop a real order. I could special-case the exception path, but the simpler fix is a default of 0, meaning "not finished". A response without isFinish then behaves like a still-pending order, and the existing not-finished path keeps it for the next pass.

The same default of 1 appears in CheckOrderTimer and in both paths of MeritPayController, and each of those needs the same change. In the second MeritPayController path, the catch should take any Exception, not only JSONException, so a null orderinfo does not escape. I should still check what happens when isFinish parses as 1 but a later field fails. A test should feed a response with no data, no orderInfo, or no isFinish, and confirm that the order is neither deleted nor reported and is polled again.